The overview screen wires a pull-to-refresh handler to `viewModel::onRefresh`, but the overview view model has no such entry point, so it does not compile. A pull should send the overview state again. The view model's event and marker references also need to match the renamed `OverviewV2Events` type and the singleton form of the marker.

Today `OverviewViewModelV2` queues `OverviewV2Event.OverviewV2EventsEmpty` on a buffered channel in init. It sends it only when the promotion is enabled and has not been seen. `emitInitialState` launches in `viewModelScope` and emits `OverviewV2Marker` into a flow that has no replay. The fragment refers to `OverviewV2Events`, uses an `is` check on `OverviewV2EventsEmpty`, and passes `viewModel::onRefresh` to `OverviewScreen`. So the view model has to use the `OverviewV2Events` type, send `OverviewV2EventsEmpty.INSTANCE`, and emit `OverviewV2Marker.INSTANCE`.

For refresh, the simplest fit is an `onRefresh` that calls `emitInitialState` again, so a pull re-sends the marker. Because the state has no replay, only collectors active at the time of the pull see the marker, which matches the existing comment. A refresh does not send the promo event again; that stays a one-time send from init. A test should pin two things. A pull while collecting delivers the marker again. The empty event is still queued only when the flag is on and the seen key is false.